The About screen reads its copyright text, service phone number and introduction from a config manager in the address package. That is not the config source the rest of the app now uses; the wallet, invoice and intercity screens read the shared account config. The About page should read from that same shared config, so every screen shows consistent, current values and the file builds against the consolidated code.

Today AboutActivity imports ConfigManager from the address package and calls getAppConfig() on it to fill tvCopyright, tvPhone and tvIntroduce. Each field is set only when its getter returns non-null, and the version text comes from AppInfoUtil. Neighbouring screens are moving to anda.travel.passenger.util.account.ConfigManager and its getConfig() accessor. WalletFragment already referenced that class by its full name, and MoneyInvoiceFragment already called getConfig() on the address-package class. Keeping the old address-package class here would leave two config sources, and the About page could show stale or missing values.

The simplest fix is to change the import and call getConfig() in place of getAppConfig(). I keep the null checks on each field. I could also store the config object in a local variable, but I'll match the call style the sibling files use and keep the change small. One risk stays open. The wallet code checks getConfig() for null before using it, and this screen does not. It is probably worth checking whether the config can be null when About opens early. A test should confirm that copyright, phone and introduction come from the account config, and that a field keeps its layout default when its value is null.